LoginManager still depends on two project-local helpers: BroadcastManagerHelper, for app-internal broadcasts, and RequestParams, for request parameters. The rest of the codebase, including the upload workers and the group chat fragment, is moving to the standard AndroidX equivalents. Login should follow the same approach so these helpers can eventually go away, without changing how login broadcasts or how parameters reach WSAPI2.

Today LoginManager keeps a static BroadcastManagerHelper, set in the private constructor from the activity's application context. As the comment notes, every instance shares the broadcaster from the first constructor, and a null activity leaves it and mPrefs unset. getExternalUserId builds a RequestParams, puts "service" and "code" into it, and hands it on with an ExternalUserCallback. The need is consistency. The upload workers are switching to LocalBroadcastManager and ArrayMap<String, String>, so login should use the same types. I'll swap the field type and the getInstance call for LocalBroadcastManager, and replace RequestParams with ArrayMap<String, String>. That keeps the static sharing and the null-activity behaviour unchanged.

What still needs a look is the WSAPI2 method that receives parms. Its signature must accept an ArrayMap (or a Map) of strings, probably updated alongside the WsApi upload methods. Any sendBroadcast or registerReceiver calls elsewhere in this class should compile unchanged against LocalBroadcastManager, but I'll confirm that. A test should check that getExternalUserId sends exactly the service and code keys, and that a login result still reaches a receiver registered through LocalBroadcastManager.